Book covers in the list can show the wrong image. When a row is recycled and bound to another book before the earlier cover finishes loading, the late bitmap still lands on the reused row. A user scrolling quickly can then see one book's cover on another book's card. Also, when a cover fails to load, the card shows no image at all rather than the error image. Each card should show only its current book's cover, or the error image if that cover cannot be loaded.

In onBindViewHolder, Glide loads the book's large cover as a full-size bitmap into an anonymous SimpleTarget. On success, onResourceReady makes imageItem visible and sets the bitmap by hand. The target is created fresh on every bind and no reference to it is kept. When a ViewHolder is rebound to another position, the earlier request keeps running, and its callback still writes into the same holder.imageItem. Whichever load finishes last wins. onLoadFailed only calls super, so even with .error(R.drawable.ic_image_error) set, the error drawable never reaches the ImageView.

My plan is to store the target in a new field on SimpleViewHolder, and on each bind call Glide.clear on any earlier target before starting the next load. Loading straight into the ImageView would handle cancellation for free, but the code applies the bitmap by hand at SIZE_ORIGINAL, and the success path probably does more after setImageBitmap. So I keep the custom target and manage its lifetime myself. In onLoadFailed I will make the view visible and set errorDrawable, and I will update the comment to say this.

Clearing one holder's target must not cancel or disturb another holder that asked for the same URL. A test should bind two holders to the same cover, then rebind one of them to a book that has no cover URL. It should then check that the untouched holder still gets its image and that the rebound one ends up showing ic_image_error.